The favourite-channel local use case keeps its rules for matching favourites inside private code, so tests cannot check them directly. The rules are "same channel of the same headend" and "same entry, as removal matches it". They should be reachable and testable on their own, as other favourite and bookmark handlers are being made.

Today the local favourite-channel implementation compares favourites in place. One rule treats a favourite as a given channel when both its headendId and its channelCdnCode equal the ones requested. The other rule is the one removeFav uses, which is plain equality of two TytFavoriteChannel objects. I want both exposed as small pure functions in the companion object, marked @JvmStatic so Java callers and tests can reach them without building the use case with Gson and its other dependencies. The same pattern is going into the channel and VOD favourite handlers and the bookmark handler, so the codebase stays consistent. I prefer this to loosening visibility on instance methods.

Edge cases are simple. The headend/CDN match needs both fields equal, not either one. Channel identity depends on TytFavoriteChannel's equals, which is probably data-class equality, but that needs checking. The in-place checks still need a look to confirm they call the helpers, so behaviour doesn't drift. Tests should pin down these cases: the same headend with a different CDN, the same CDN with a different headend, both matching, and equality against a copy that differs in one field.